The test media provider ignores the sort order a query asks for and always returns files in the order the test added them. A new picker test needs name-sorted results, A to Z and Z to A, to check that sorting by name groups rows by first letter.

Right now TestMediaProvider's query applies only the "_size > n" selection, parsed with a regex. It then adds rows to the MatrixCursor in the order of the files list, and the sort argument is never read. The file picker's name sort probably passes a "_display_name" order to the resolver. Against this provider that order would have no effect, and a test asserting zebra before or after apple would prove nothing about the app.

I'll keep it small. If sort starts with "_display_name", I sort the filtered files by File.name. Only when sort is exactly "_display_name DESC" do I reverse the result. Any other sort, including null, keeps insertion order, so the existing clean tests behave as before. I won't write a general ORDER BY parser. Name is the only key these tests need, and a plain sortedBy is case-sensitive, which suits lowercase test names. I'll also update the class comment. The new SelectFileListTest pins this down by creating zebra.jpg and apple.jpg and checking the row order after choosing A to Z.